The sticker image-load listener callbacks currently declare their parameters with unclear types (KM, EL0, Ct) instead of Glide's own exception, target and data-source types. Their signatures should match Glide's RequestListener callbacks so the code reads clearly and lines up with the other listeners.

StickerImageLoadListener2 implements Gt0, and its onLoadFailed and onResourceReady take parameters typed KM, EL0 and Ct. What these types are is unclear. Some other listeners in the project already implement RequestListener with GlideException, ImageTarget and DataSource. I'll switch both callbacks here to GlideException, Target and DataSource and import them from com.bumptech.glide. I'll leave the bodies alone. onLoadFailed still returns false without advancing loadedStickerCount, and onResourceReady still casts the resource to Bitmap. Whether Gt0 itself should become RequestListener still needs a look. If Gt0's abstract methods keep the old types, the overrides stop compiling. So Gt0, or whatever it maps to, has to change together with these listeners.

The same signature change applies to StickerResourceListener, StickerImageLoader, ImageLoadListener5 and StickerLoadListener5. A few others also still use LoadException or ImageTarget in their signatures, and I'll convert those too. This is only a type change. A build that compiles, plus a check that the callbacks still fire, with a failed load leaving the count unchanged, should be enough.